In clsSettings, some field names use a Hungarian prefix that does not match their type. The status bar colour is an int resource id but is named with a "str" prefix, and the login state is an enum but is named with an "int" prefix. These names mislead anyone reading the code. They should be renamed so each prefix matches its type, with no change in behaviour.

In clsSettings, the StatusBarColor accessor pair stores its value in mstrStatusBarColor. That field is an int that holds R.color.BackgroundBlack by default, and the setter's parameter is called strStatusBarColor. LoginState keeps a clsStatic.LoginStateEnum in mintLoginState, and its setter takes intLoginState. The class follows the m/str/int/obj convention for fields such as mstrRemarkClient, so these two prefixes mislead: a reader could take the colour for a string and the login state for a plain int. I'm renaming them to mintStatusBarColor/intStatusBarColor and mobjLoginState/objLoginState.

The fields are private and only the accessors read them, so the public methods StatusBarColor() and LoginState() keep their names and signatures. Callers need no change. I'm not renaming the accessors or changing types, because that would spread into other files with no benefit. Other files in this cleanup get similar renames, but those are their own concern. There is no logic change, so a test only needs to confirm that the defaults (BackgroundBlack, LoginState_None) and the setter/getter round trips still behave as before. A successful compile is the main check.